Tapping 定制答案 under a sub-question, whether in the question list or on a question's own screen, currently drops the user straight into the chat detail for that topic. That skips the custom answer screen, where they write down their own idea and tap 生成, so they cannot shape the answer first. It should instead take them to the custom answer tab with that sub-question already linked. Then whatever they type and generate is built around that sub-question, not a blank topic.

Right now both call sites in MainTabContent do the same thing. The list's onSubQuestionAction and the question screen's onCustomAnswer each call onOpenDestination with Destination.CustomChatDetail(topicContextFor(question, subQuestion)). The topic context reaches only the detail screen, as its initial topic. The custom tab's ChatViewModel never learns about it, and the user never sees the input and 生成 button.

I'll define a single onCustomAnswer lambda and pass it to both sites. It links the topic through the ChatViewModel with ChatIntent.LinkTopic(topicContextFor(question, subQuestion)), then calls onCloseDestination. That call matters because the second site sits inside the non-null destination branch, so the open destination has to go before the tab can show. Last, it switches to RouteItem.Custom through onPendingRouteSelected followed by onPendingRouteConfirmed. I'm getting the view model with hiltViewModel() inside MainTabContent. This only works if it resolves to the same ViewModelStoreOwner the custom tab and CustomChatDetailRoute use, probably the activity or nav scope. I need to check that, or the link lands in a separate instance and the tab shows nothing linked. I'm linking before switching so the tab's first frame already shows the topic.

There is a knock-on effect. Once the user generates from the answer screen, the reply asks to open the chat detail. If the detail is already open, that request could stack it a second time. CustomChatDetailRoute will dismiss the request while it is showing, so one 返回 goes back to the answer screen. The tests should cover the new flow end to end: in 题库 → 家乡, tapping 定制答案 shows "Hometown" and 生成. Typing an idea and generating should produce a reply that names the sub-question's English text together with the typed idea. The existing chat test should also confirm that one 返回 after the answer arrives leaves the detail.